On devices without WiFi hardware, the connectivity check in NFilterConnectivityManager crashes with a NullPointerException. The check should treat a missing WiFi interface as not connected and skip the WiFi warning, so the secure keypad opens normally on those devices.

The method asks ConnectivityManager for the network info of TYPE_WIFI and then calls isConnectedOrConnecting on the result right away. getNetworkInfo returns null when the device has no WiFi interface, which can happen on some tablets, emulators or restricted builds. In that case the call throws before any warning map is built, and the caller crashes. When the result is null, the device is not on WiFi, so the right outcome is the existing not-connected path. There the method leaves networkInfo as null and returns it.

I'll guard the call with a null check placed before isConnectedOrConnecting. That keeps the method's contract as it is: null means no warning, and a map holding the title and message means WiFi is active. I won't throw or return an empty map, since callers probably test for null. The cmanager lookup could in theory be null too, and that is worth a look. A test should stub getNetworkInfo to return null and assert that the method returns null and does not throw.